The weekly badge week label shows the in-progress colour when the current week's count is above the threshold. For example, 4 of 3 looks unfinished. Once a user reaches or passes the weekly threshold, the label should show the finish colour.

In WeeklyBadgeViewHolder, binding.weekTv gets the week index text. Its colour comes from comparing curWeekCumulativeCount with weeklyBadgeThreshold. Today the check is strict equality, so only an exact match picks live_weekly_legendary_week_finish. Any count past the threshold falls into the else branch and gets live_weekly_legendary_week_process. The comment even states the 4-of-3 case. Counts can probably keep rising after the badge is earned, so an overshoot is a normal state, and it is wrong to show it as unfinished.

The fix is to change the comparison to greater-than-or-equal and update the comment to match. I don't want to clamp the count or touch the threshold value, because those values probably feed other parts of the badge display. The colour choice is the only thing that is wrong. If either field is nullable, the comparison needs a check. A test should cover counts below, equal to, and above the threshold, and expect the process colour for below and the finish colour for equal and above.